When a drag on the auto-scrolling carousel is taken over by the surrounding list, the carousel stops moving on and stays stuck on its current card. It should resume auto-scrolling after a gesture is cancelled, just as it does after the finger lifts.

Right now onTouchEvent in AutoScrollCarousel calls stopAutoScroll on ACTION_DOWN and ACTION_MOVE, and restarts it with startAutoScroll(5000) only on ACTION_UP. When a parent such as a vertical list intercepts the gesture mid-drag, the carousel receives ACTION_CANCEL instead of ACTION_UP. Nothing restarts the timer on that event, so auto-scroll stays paused indefinitely.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing branch and update the comment to say so. That is better than adding a separate cancel handler or restarting from some other lifecycle hook, because cancel is simply the other way a gesture can end. The same 5000 ms delay should apply to both. A Robolectric test should send DOWN then CANCEL, idle the main looper past 5 seconds, and assert that currentItem has advanced.